The bottom spacing in SectionDecoration calls dpToPxInt on ViewUtilsKt, but the dp-to-pixel helper is now reached through ViewUtils5. Until the calls point there, the decoration does not build against the current utilities. The gap sizes between sections must stay exactly as they are.

SectionDecoration sets rect.bottom from two view types. It gives no gap when itemViewType is 6 or 268435729. It gives 8dp when both itemViewType and itemViewType2 fall in the range from 17 inclusive to 25 exclusive, and 16dp in every other case. The conversion goes through ViewUtilsKt.dpToPxInt. The helper is now expected on ViewUtils5, so I only retarget the two calls and leave the ternary, the bounds and the comment alone. I am not restructuring the expression. A rename should not carry a behaviour change, and rewriting the condition risks moving an off-by-one on the 25 bound. The name ViewUtils5 is unclear to me. I still need to confirm that its dpToPxInt has the same signature and rounding, and check for any other callers that are still on ViewUtilsKt.

This belongs to a wider cleanup. Another file is moving to typed LazyListState and LazyListItemInfo, so I will check the build as a whole. A test should check the three outcomes. Types 6 and 268435729 should give 0. Two types inside 17..24 should give 8dp, and the boundary pairs with 16 or 25 should give 16dp.